Pressing the keyboard's done key on the six-digit code field acts even when fewer than six digits are typed. That bypasses the step's button, which stays disabled until the code is complete. During registration this moves past the code step early. For payouts it sends a short code and uses up a try. The keyboard should do nothing until all six digits are in, the same as the button.

Right now `CodeField` wires `KeyboardActions(onDone = { onDone?.invoke() })`, so the IME done action calls `onDone` regardless of what's in the field. The field does filter to digits and keeps at most six, but nothing stops `onDone` from running on a partial code. The buttons enable only at six digits, so the keyboard ends up as a second path that ignores that rule. I'll add a guard, `code.length == 6`, inside the keyboard action. Because input is already limited to digits and at most six, a length of six means the code is complete. The other `CodeField`, which takes `value`, has the same flaw and needs the same guard. I'll also update both doc comments.

Tests should type a short code and fire `performImeAction()`. For registration, the screen should stay on "Cek email kamu", "Satu langkah lagi" should not appear, and no account should exist. For payout, "Kode salah." should not appear and the payout's attempts should stay at 0.